On the rank content list screen, tapping one of the top-three slots before the ranking has loaded, or after loading fails, crashes the app. A tap in that state should do nothing, and when the list is empty the top-three slots should not show.

In RankContentListFragment, the rank_first, rank_second and rank_third views each get a click listener that calls viewModel.topThree.firstCommand, secondCommand or thirdCommand directly. topThree is probably only assigned once data arrives, so a tap that comes first throws a NullPointerException. I'll make each listener check topThree for null and do nothing if it is null. I'm choosing this over attaching the listeners only after the data loads, because the views exist from creation and a null check in place is the smallest change. The method that shows the state text, after finishRefresh and finishLoadMore, already returns early when items is not empty. On the empty path I'll also make the three top views INVISIBLE, so slots with nothing behind them don't show.

In the test, I'll click rank_first right after commitNow, before awaiting the adapter count of 3. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null. That pins down both that nothing crashes and that nothing navigates. The existing assertions after the await stay as they are, which checks that the guard doesn't break later behaviour.